The ranking screen calls its list and image-loading libraries through unclear one-letter method names, for example `recyclerView.j(...)` and a Glide chain of `.d().d(...).f()`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. The screen should use the named calls, and behave as it does now: the same header, centre-cropped icons, placeholder and fade-in.

RankingActivity inflates a header holding the top three apps and attaches it with `recyclerView.j(headerView)`. Later, inside the `!isFinishing()` guard, it loads three thumbnails with `Glide.with(this).load(...).d().d(R.mipmap.def_special_icon).f().into(...)`. Taken alone, the names tell me little. The same shapes recur elsewhere, though: `j` attaches a header on an XRecyclerView, and the Glide chain appears in several fragments and adapters. That lets me read them by position. The bare `d()` is a centre crop, `d(resource)` sets the placeholder, and `f()` is the cross-fade. So the fix is to call `addHeaderView`, `centerCrop`, `placeholder` and `crossFade`.

I'm keeping the calls in the same order rather than rethinking the image options. That way each thumbnail keeps its scale type, placeholder and animation. Unlike RankFragment and SoftRecommendFragment, this screen has no `a(true)` in its chain, so I don't add `skipMemoryCache`. The finishing guard stays as it is, and titles and download tasks are still set after it. Other screens need the same renaming. A check should confirm that the header attaches once and that each of the three images shows the placeholder before fading into the loaded thumbnail.